The "my circle posts" screen does not show its messages the way the rest of the app does. This covers the "请先登录" prompt, load and delete errors, and the delete confirmation. It still writes to an older message field while other screens have moved to the shared toast message on the base view model. Those messages should reach users as the usual toasts, the same as everywhere else.

In MyQuanziViewModel, loadPosts and deletePost report everything through a `message` LiveData. That covers the logged-out case, the onError callbacks, and the delete success text, which falls back to "删除成功" when the server reply is null or empty. Elsewhere the app is settling on the toast message that BaseViewModel exposes. ShelfFragment, NovelListFragment and the new upload form all call viewModel.getToastMessage().setValue(...), and the shelf screen is dropping a separate MessageHub. If the base class no longer provides `message`, or nothing observes it, these texts never reach the screen. The fix is to write every one of them to `toastMessage` instead.

I use the inherited field directly rather than adding a local alias or routing through a global hub. That keeps one channel that BaseActivity/BaseFragment probably already observe. The texts, the loading flag handling, the empty-list reset, and the onDeleted callback stay exactly as they are. I should still check that the base view model really declares a `toastMessage` field this subclass can reach, and search for any remaining `message` users. A test should check that each path sets `toastMessage`: "请先登录" for a null user, the error string from onError, and "删除成功" for an empty success reply.